Nothing yet checks that a mission started the way the main menu starts it, against a computer player, can be won by play and then shows its result. The harness can start single-player games and let computers fight, but a mission played to a win is never covered. I want a test that starts mission 1 from the menu's setup and plays player 0 until it holds 75% of the land and of the military strength, with 50 buildings in all. The game must be decided in player 0's favour, and the toolbar must open the mission result dialog. Otherwise that path can break and no one will notice.

In MilitaryTest, main picks a scenario from its first argument. With "computers" it runs computers(). Any other argument sets opponent to HUMAN, and no argument sets it to NONE. GameDriver.start() then builds the setup by hand, with a slot per player at level 20 and player 1's strength taken from opponentStrength, and calls game.startNewGame with it. The mode field defaults to GameType.SINGLEPLAYER. No scenario plays a mission, so the win condition and the result dialog go untested.

First, the mission has to start as the menu starts it. If I build a mission setup by hand, it could differ from what the player actually gets. So when mode is GameType.MISSION, start() will call game.openMenu() and take the setup from the menu's active panel with getState(). The active panel is a BaseScreen reached through GameProcess.field, and its setup is probably mission 1. I also update the comment on mode.

Next is the play itself. A new "mission" argument to main runs mission(). I put a flag next to the castle. Two CastleKnightsMessage(-1) sends and KnightOccupationMessage(group, 1, -4) for each of the four groups leave about one knight per building, and SendStrongestMessage(true) makes the strongest knights go first. The first guard room goes next to the computer's nearest military building. Up to four more go where the most free land lies within distance 6, and a spot scoring under 15 is rejected. A guard room only counts if a road to its flag connects and the tile really becomes BUILDING_SMALL, because the build message can be refused.

From tick 1,500,000 on, the knights should have risen in grade at home. I then raise occupation to 4, once only, guarded by the raised flag. Captured buildings other than the castle get roads. Woodcutter sites are placed until the two players have 54 buildings between them, which gives headroom over the 50 the win needs. Each round I attack the computer building closest to my castle that is standing, unbroken and in reach of at least one attacker. In attackers(), each finished military building within distance 28 gives all but one of its knights, read from the upper nibble of slots[0]. The castle is left out so the home garrison stays. The loop runs 10240 ticks at a time and stops when state.deaths leaves TickRunner.UNDECIDED or the tick count reaches 3,000,000.

For edge cases, buildable() tests a spot by moving player 0's cursor there and calling RoadBuilder.apply. It skips tiles player 0 does not own, and tiles whose path-data bit 0x80 is clear. Captured buildings are checked against the flags list so they are not connected twice. The per-player land, building and strength totals are printed at the end, so a failed run can be read from the output.

The result dialog needs one more step. This harness runs no frames, so after the game is decided I call game.hud.handlePointer(null) once, as a frame's pass over the toolbar. Then I look in the pending set of the "stack" held by the sound manager for a MissionResultDialog.

The test should pin down three things. The process exits 0 within 240 seconds. state.deaths is 0, meaning player 0 won. The toolbar has queued the result dialog. Both checks inside mission() fail the run, so the exit code alone is enough for the JUnit assertion.